The service booking screen no longer builds against the current versions of the classes it depends on. Its base class, the user repository access, the view model's service request and service list types, the section adapter's accessors, the confirm dialog and diagnostics dialog signatures, and the addons navigation argument have all moved on. The fragment still uses the old names. I want the screen brought in line with those APIs so the feature module compiles again. The booking flow has to behave exactly as before: service list, diagnostics, confirmation on exit, and moving on to addons.

Right now ServiceFragment extends BaseNavigationFragment directly. It gets the member id through getUserRepository() and treats the section adapter's checked collections as properties: checkedItems, checkedRecommendations, checkedNotes. It reads selectedWorks off serviceRequest the same way. It also calls several collaborators with named arguments that no longer exist: message and onConfirm for PopupUtils.showConfirmDialog, itemId for applyDiagnosticsResult, message for BottomSheetDiagnosticsDialog.newInstance, and addonList for AddonsList. Each of these is a compile error, not a runtime bug. So the work is reconciliation, and I should keep the logic as it is.

The sibling fragments in this feature are being moved the same way: ServiceRemindFragment, ServiceAddonsFragment and ServiceTimeFragment. Each of them now extends its generated Hilt_ base class, and ServiceRemindFragment reads userRepository as a property. I'll do the same here, so ServiceFragment extends Hilt_ServiceFragment and keeps the same layout and destination id arguments. That is probably the form Hilt needs when its bytecode rewrite of the superclass isn't applied. The @AndroidEntryPoint annotation stays. Following the siblings is better than adding a local getter shim. A shim would hide the mismatch and leave this screen different from the other three.

The view model's loadServices and loadFullServices now return LiveData<MutableList<ServiceSection>?>. So onServicesLoaded should take MutableList<ServiceSection>? to match what the observer delivers. The existing isNullOrEmpty check already covers a null emission, so the empty and loading paths don't change. The view model also now exposes serviceRequest as a public var, and the fragment writes into it. Because of that, ServiceRequest's accessors decide how I reach it. Works are read through getSelectedWorks(), and ServiceTimeFragment now assigns serviceTime and driverPersonOid as properties.

For the adapter, I'll call getCheckedItems(), getCheckedRecommendations() and getCheckedNotes(). The filtering on serviceWorks stays the same: it drops addon items and anything typed RECOM or NOTE. The comment about recommendations and notes going in their own lists is still true. Renaming the named arguments is mechanical, but I need to map each one to the right parameter. The confirm dialog's text and callback become text and function. The diagnostics result id becomes serviceItemId. The dialog's optional note becomes comment, still passed only when it is non-empty. The AddonsList payload becomes items. Positional calls would also compile, but I'll keep named arguments so a swapped pair of same-typed parameters fails loudly.

I still need to check that the Russian confirmation string and the backToDashboard callback reach the same parameters after the rename. I also need to check that loadAddons still gets carOid, mileage, the selected works and the error listener in that order. The other files that change alongside this one, and those not yet looked at, probably include the adapter, ServiceRequest and the dialog classes. Those signatures are what I'm matching, so I'll confirm them against the actual declarations rather than assume.

A test should pin down the checked-items split. With a mix of addon, RECOM, NOTE and regular items, serviceWorks should hold only the regular non-addon ones. Recommendation and note works should come straight from the adapter. A second check should feed onServicesLoaded a null and an empty list and confirm the list isn't populated and no analytics event fires. A non-empty list should populate the adapter and track show_service_list_of_service with the member id. Beyond that, a successful compile of the feature module is the main check.